The registration screen after the OTP does not work as a form. Tapping the state or district field only flips an arrow icon and never offers a list to choose from. Submit can crash when the location data has not loaded. It also sends only location ids and the language code, not the typed name or pincode. Keyboard focus jumps away from the name field once the screen loads. The user should be able to pick a state and then a district from server-loaded lists, and be told to choose a state first if they try the district early. Submit should send name, state, district and an optional pincode as the user's profile.

Today onViewCreated starts a fetchDeviceId call. Its observer calls showKeyboardFor(textField) once for every returned form field, right after the code focused nameEt, so focus moves away from the name field. The stateDropdown and districtDropdown click listeners only set imageView9's rotation to 180. The submit handler checks nameEt. It then tests selectedDistrict and selectedState against 0, but both start at 1, so the test passes. It then dereferences primaryCsdc!! and secondaryCsdc!!, which throws if the lists never arrived. The ids it builds go to viewModel.registerWithDeviceId with the language code, and the name the user typed is never part of that call. setLocationList fills the state dropdown on first load. On update it looks up the state id by substring match of the dropdown text, with another !!.

The root problem is that the screen was built around inline dropdowns that were never wired to anything. The states and districts bottom sheets and their navigation actions, ActionRegisterFragmentToStatesBottomSheet and ActionRegisterFragmentToDistrictsBottomSheet, already take a CSDCBean. So the natural fix is to open those sheets and get the picked value back as a fragment result. Matching text inside the fragment is the wrong approach. The click handling already lives in RegisterClickListener. Its case 0 opens the states sheet only when primaryCsdc is set. Case 1 opens districts or shows choose_state_first. Case 2 submits name, state id, district id and pincode through a live-data request. I'll route dropdownTwo, dropdown and submitButton through it with those indices instead of writing more lambdas here.

Those helpers are Java and read fragment.primaryCsdc, fragment.secondaryCsdc, binding and the selected ids directly. So the fields have to become public @JvmField properties. viewModel also becomes a public Lazy the helpers can call .value on. locationList is unused and goes away. For the picked values I'll register setFragmentResultListener under a LOCATION_REQUEST key with ClickHandler(11, this). The cast to (String, Bundle) -> Unit is unchecked, so I need to make sure that handler variant really takes those two arguments. It probably stores the picked id and, for a state, asks for districts.

Loading moves into loadLocationList. It runs the registerWithDeviceId suspend extension inside liveData on Dispatchers.IO. That extension now calls ApiClient.apiService.getCountryStateDistrictCity with loading. The result is observed with viewLifecycleOwner through RegisterResponseHandler(position, this, isUpdate). That handler fills primaryCsdc or secondaryCsdc and, when fetching districts, opens the districts sheet. The first call stays (2, 1, false) for states. The old fetchDeviceId observer and its focus loop go, and the keyboard is shown once for textField, which the new FormBinding.bind maps to the name field. I also drop the i0_2 exception listener that went back on EXCEPTION. I still need to check whether the response handler's ErrorResult branch gives the user a reasonable outcome.

Other pieces must follow. The navigation calls switch to NavHostFragment.findNavController. StatesBottomSheetArgs implements NavArgs, and its equals now compares against the other instance's field. FormBinding gains bind(View). registerUser moves onto AppHelper.uploadProfile. The Toast import and the PreferenceManager import are no longer needed here.

Edge cases to test: tapping state before the list loads does nothing, and tapping district before a state is picked shows choose_state_first. A state result triggers a district load that then opens the districts sheet. Submit sends the typed name and pincode along with the state and district ids. Loads observed after the view is destroyed must not deliver. A test should also pin the focus staying on the name field.